Several parameter names in the theme config code misdescribe what they hold. `configNames` actually carries full `ThemeConfig` objects, and the adapter's `notOnSelect` stands for the `notifyOnSelect` flag. This misleads anyone reading the code. The names should match their contents, with no change in behaviour.

The factory `ThemeConfigFragment.newInstance` takes a `List<ThemeConfig>` named `configNames` and wraps it with Parceler under "ARG_CONFIG_LIST". The name suggests a list of strings, but the list holds whole config objects. The adapter's constructor has the same mismatch: it stores `configNames` into a field already called `configs`. Its static `bindTitles` takes a boolean `notOnSelect`. The nearby comment says this argument is the adapter's `notifyOnSelect` flag, so the short name reads like a different condition.

The fix is to rename the parameters to `configs` and `notifyOnSelect`. I rename parameters only, not types or the bundle key. That way nothing that unwraps "ARG_CONFIG_LIST" or calls these methods needs changing, because callers pass arguments by position. In the constructor, the assignment `this.configs = configs` still needs the `this.` prefix. In `bindTitles`, the new parameter name matches the instance field `notifyOnSelect`. That is fine because the parameter shadows the field, so inside the method the name refers to the parameter. The title and subtitle logic behaves exactly as before, so existing tests should keep passing and no new test is needed.